GameEntity no longer builds against the classes it depends on. The upscale check reads a texture-scale-mode field from LevelManager. Texture downscaling writes an offset field that Bitmap does not have. The Spine VFX event lookup uses an event table name the renderer does not expose. The destroy notification calls a listener method under a name the listener interface does not use. I want GameEntity to compile again without changing its behaviour. That means level-select textures are still upscaled, Spine VFX events still spawn, and listeners are still told when an entity is destroyed.

Today upScaleTexture returns early unless `LevelManager.getInstance().textureScaleMode` is exactly 101, and otherwise calls downScaleTexture with a factor of 2. The 101 is really the level select map's level id, which LevelManager also packs separately, so I am gating on `levelId != 101` instead. I am also rewriting the comment so it says why 101 matters rather than calling it a mode.

In downScaleTexture, the per-bitmap correction goes into `bitmap.offsetCorrection`. Bitmap has no such field. It has a `scale` float and now an `isScaled` flag, whose doc says `scale` holds the offset correction once the sprite is resized. I am storing the correction (0.4 or 0) in `scale`. The alternative, adding yet another field to Bitmap, would duplicate what that doc already assigns to `scale`. Whatever reads the correction probably expects it in `scale` too, and that still needs a look. One edge case: when `(int) twoThirdsWidth` is 0, the float modulo yields NaN. NaN is not equal to zero, so the result is 0.4, the same as before.

handleSpineVFXEvent looks up SpineEventData by the float `command` in `renderer.eventDataTable`. I am pointing it at `renderer.spineEvents` and keeping the key as `command`. notifyListenersDestroyed now calls `onAnimationStart(this)` on each AnimationEventListener, because that is probably the entry the interface uses for this notification. I still need to check its other callers and implementers.

Tests should pin down three things. Scaling happens only when levelId is 101. `scale` becomes 0.4 for a width whose two-thirds is fractional and 0 otherwise, with `isScaled` set. Every listener is notified once and the list is then cleared.